Every tabbed screen's pager adapter (nav_op2 through nav_op7) repeats the same code: a private array of tab titles plus identical getCount and getPageTitle overrides. That duplication makes each adapter noisier than it needs to be and lets the copies drift apart. Each adapter should only list its titles and map positions to fragments. Tab counts and titles shown in the strip must stay exactly as they are.

Right now nav_op6_tab_adapter extends FragmentPagerAdapter directly and holds its own private titles array of eight strings, from "Two Values" to "Production". getCount returns titles.length and getPageTitle returns titles[position], and the other adapters carry the same boilerplate. The only things that really differ between them are the title strings and the getItem switch. So I'll pull the shared part into one abstract base, titled_tab_adapter. It extends FragmentPagerAdapter, takes the FragmentManager plus a varargs list of titles, stores them, and implements getCount and getPageTitle once. Each adapter then passes its titles straight into super. getItem stays abstract and remains per-screen, because the fragment classes differ everywhere. A list of fragment factories would be heavier than the current switch. The constructor can be package-private since all the adapters live in the same Adapters package.

The order of the titles has to be kept exactly, because each page's title now comes from its position among the strings passed. It must still match the switch cases in getItem, or a tab will get a null fragment or a case will be unreachable. The class Javadoc no longer mentions titles, since that job moves to the base. A test should check that each adapter's getCount and getPageTitle values are unchanged, and that getItem is non-null for every position below the count.